In the gallery photo viewer, the method that launches Weibo login builds a date and a formatter and formats the current time, but throws the result away. This dead code, and the imports it needs, clutter the method and should go, with no change in behaviour.

Right before it creates the Intent for WeiboLoginActivity, the method in GalleryPhotoShowActivity makes a new Date and a SimpleDateFormat with pattern "HH:mm:ss", then calls df.format(dt) without keeping the returned string. Nothing after that uses dt or df: the intent is filled from imagesInfo and currentPosition. So this is leftover code that costs an allocation and suggests the time matters when it does not. The choice is between deleting it or wiring the formatted time into the intent. Nothing asks for a timestamp, so I delete it.

Once it is gone, the imports of java.text.DateFormat, java.text.SimpleDateFormat and java.util.Date are probably unused in the file. I remove them too, after checking that nothing else in the class uses them. The early-return network check and the intent setup stay as they are. There is no logic to test beyond confirming the login screen still opens with the same photo title.